The hot roads / parking lots screen does not build. Its listener and helper classes in the same package call the activity's sort and distance callbacks, and its page loader, by names or with access the activity does not provide. The region-name map is typed with an unclear support-library class that does not resolve. The screen should compile against the real support library, and picking a new sort or distance option should reload the list. Picking the same option again should only close the filter panel.

Right now the activity handles filter picks in onDistanceLevelSelected and onSortTypeSelected. Each one dismisses the filter views, compares the new option with the stored distanceOption or sortType, and reloads only when they differ. The sort listener calls activity.onSortSelected, which does not exist under that name. It also used to write activity.sortType itself before calling, so the equality check always saw the same value and the sort never reloaded. loadData is private, but it is probably called from helper classes in the package. regionNameMap is declared and built with android.support.v4.d.a_2. That name is unclear and is not a usable support-library type.

I rename the callbacks to onSortSelected and onDistanceSelected to match what the listeners call. Adding wrapper methods would leave two entry points for the same action. The comparison and assignment stay inside the activity, so the sort listener only forwards the value, and it gets fixed alongside this. I make loadData package-private instead of public, because only same-package collaborators need it. I switch regionNameMap to android.support.v4.util.ArrayMap. It has the put and isEmpty calls the loader already uses, so the null-or-empty guard and the fill loop from config.areas stay as they are. The same type swap is needed in RoadParkCache and CategoryFilterView. Any other callers of the old method names still need a look.

A test should check three things. Picking a different sort type updates activity.sortType and triggers exactly one reload. Picking the current sort type or distance only dismisses the filter views. The region map fills from the city config when it is empty and is not rebuilt once it has entries.